The swipe-to-dismiss content in the basket screen does not build. It points at imports and helpers with unclear names that the project no longer resolves, including the old basket UI helper class that other basket code is also dropping. I want the archive swipe background and the button label to render through the project's current Compose helpers and Material types, so the basket screen compiles and still behaves as before.

SwipeDismissContent is a Function3 that reads a shared Ref. In mode 0 it casts ref.element to a nullable type named x3_2 and passes it to BasketUiHelpers.swipeBackground. In any other mode it casts ref.element to String? and hands it to n4_2.b. x3_2, p0_2 and n4_2 have unclear names, and the imports of x3_2 and p0_2 from M0 and p0 no longer resolve. BasketScreenAction is moving from BasketUiHelpers to ContentBinding as well. I keep the local names x3_2 and p0_2 by aliasing the real types, SwipeToDismissBoxState and RowScope, which leaves the rest of the class untouched. The background then comes from ContentBinding.ArchiveSwipeBackground, and the label from TextComposable.text with the argument list and flags unchanged.

TextComposable.text needs a non-null String, so a null label becomes an empty string through orEmpty. ArchiveSwipeBackground needs a non-null state, so the cast drops the nullable marker. If ref.element is still null when mode 0 runs, it now fails at the cast, and every caller probably needs a look to confirm the Ref is filled first. The skip path through shouldExecute and skipToGroupEnd stays as it is. A test should check three things: mode 0 draws the background for a given state, a non-zero mode with a null label shows empty text, and unchanged input flags skip drawing.